The web-view card screens talk to the page through the jsbridge library using single-letter names: webView.a for both registering and calling, a handler type called a_2, and a callback type called d, whose method is also a. The code is hard to read and review, since one name covers opposite directions of traffic. The goal is for every screen that uses the bridge, including this edit-card activity, to use the library's descriptive API names for handlers, callbacks and calls. Behaviour stays the same: the same handler names, the same payloads, the same reactions.

This activity uses the bridge in two ways. In initJsBridge it registers "invitationEdit" by passing an anonymous a_2 to webView.a. That handler shows the raw string in a toast and parses it into a JsBean. The activity also tells the page about edits by calling webView.a("invitationEditSuccess", "", new d(){...}) in three places. One is in onActivityResult, for request 8192 with resultCode 8246. The other two are in the broadcast branches for "invitation_user_info_is_changed" and "invitation_card_page_info_is_changed". The overloaded a hides which call registers and which sends, and the callback method a tells you nothing.

The library's descriptive names are registerHandler and callHandler on the web view, BridgeHandler with handler(String, CallBackFunction), and CallBackFunction with onCallBack(String). The other bridge activities are moving to the same names. I will rename in place and not wrap the bridge in a helper, which keeps each call site easy to compare with its old form. This only works if the whole project moves together. A class that overrides the old a would stop compiling, or its override would no longer be called, once the interfaces use the new method names. So I also have to update the import of d to CallBackFunction and every fully qualified use. One of the BridgeWebViewActivity classes still imports com.github.lzyzsd.jsbridge.e, and that needs a look.

Edge cases are few. The handler names, the empty-string payload and the callback bodies stay as they are, including the empty ones and the toast in the onActivityResult callback. The null check on webView in the user-info branch stays, and the card-page branch still has none. A test should check that the "invitationEdit" handler still gets registered and fills jsBean. It should also check that each of the three triggers still sends "invitationEditSuccess" to the page.